The wallet SDK's bundle and intent keys, such as the wallet config and card info keys, are retyped as raw string literals in every fragment, activity and the React Native module. A single typo would silently break data passing. These keys should be defined once and shared everywhere.

Right now CardEditFragment's factory writes the config and card info into its arguments under the literal strings "com.valrefen.wallet.sdk.WALLET_CONFIG" and "com.valrefen.wallet.sdk.CARD_INFO". It writes the card info only when cardInfo is non-null, and writes neither when config is null. onCreate-time code reads them back with the same literals. ConfirmationFragment, WalletFragment, ValrefenWalletActivity and the React module repeat those strings, along with WALLET_MODE, EXTRA_CARDS, the error extras and the magic numbers 8887 and 9877. If any two sites drift apart, the read simply returns null or a default value and nothing flags it.

I'm pointing every site at a shared ValrefenConstants class. That class also gives public names to the result code, the error code and the payment mode, so SDK callers can use them. In this fragment the change is only a key swap. The null guards and the conditional put stay as they are. A test should round-trip config and cardInfo through newInstance and the argument read-back. It should also check that the constant values still equal the old strings, because external callers may still pass the literals.